The dialog listener classes in the dialog package take concrete screen and feature classes in their constructors, such as MelneTorMainActivity and BasketNameCallback. Any other screen that wants these dialogs cannot use them. The listeners should accept the general activity type and the dialog manager's own callback interfaces, so they work with any caller.

DialogCancelListener already stores its fields as DialogManager.WatchlistCallback and FragmentActivity. Its constructor, though, asks for a BasketNameCallback and a MelneTorMainActivity, and it imports both. That ties a generic dialog helper to one feature. Assigning the arguments to the fields probably works only because those classes implement or extend the declared types. I will widen the constructor parameters to match the fields and drop the two imports. Callers that pass the concrete types still compile, since the types are subtypes.

The same coupling appears in NameInputClickListener2, DismissNavigationListener, CallbackDismissClickListener, the positive and negative button listeners and CancelDialogClickListener. I am changing those the same way. Some of them also switch to the interface method name onItemSelected and the manager field contextRef. A test should build each listener from a plain FragmentActivity and a stub WatchlistCallback. On a cancel click it should check that the dialog is dismissed and that the callback is notified just as before.